When a logged-in user unfavourites the top recipe on the search results screen, nothing in the tests checks that the favourite count on the card updates. Add coverage so a stale count after un-favouriting is caught.

The search screen tests start a SearchActivity with a "searchQuery" extra and inspect views such as recipeCountTextView. I don't see a test that logs a user in and exercises the favourite toggle on a result card, so a regression where the home_card_favs text keeps its old value after tapping favouriteIndicator would go unnoticed. I need a user who has already favourited the first "Pasta" result. I'll use "omaerna" with AppRun.login, and I assume that account's fixture data gives the top card a count of "1". That assumption still needs checking against the test data.

The test should first assert the starting count, so it doesn't pass by accident. Then it clicks the indicator on the first homeCardView and waits with AppRun.settle(500), because the update probably goes through an async call. Finally it asserts "0" on the same card view. I keep the check in this one test file and change no app code.